The search filter bottom sheet relies on helper calls with short, unclear names (t(), m(), N(), s(), P1(), H1()) to reach the context, the host activity, string resources, the fragment manager, and to show or close dialogs. Nobody reading the fragment can tell what these calls do without digging into the base class. The same pattern appears in other bottom-sheet fragments. The fragment should behave exactly as it does today, with the same labels, colours, pickers, error dialogs and course-reserve flow, but written against the standard AndroidX Fragment and DialogFragment methods so it can be read and maintained.

SearchFilterFragment extends BaseBottomDialogFragment and does most of its work in view setup and one click listener. It reads strings through N(R.string.fragment_filter_store) and N(R.string.fragment_all_store). It reads colours through t().getResources().getColor(...) and passes t() to DrawableFactory.createStrokeSelector, AnimationUtils.loadAnimation and the ErrorDialog constructors. It casts m() to MainActivity to call showDateTimePicker and showCourseReserve, and assigns m() to a local Context in handleFilters. It shows dialogs with P1(s(), tag) and closes itself with H1(). From how they are used, t() acts as a context, m() as the activity, N() as getString, P1 as show and H1 as dismiss. Why the base class exposes these names is unclear. For s() I am inferring from the sibling PasswordStepFragment, where y() maps to getFragmentManager(), which probably makes s() the child fragment manager. I want to confirm that before relying on it.

The fix is a straight mapping onto the framework API. t() becomes getContext(), m() becomes getActivity(), N() becomes getString(), P1(s(), tag) becomes show(getChildFragmentManager(), tag), and H1() becomes dismiss(). I am not adding wrapper methods with better names to the base class. That would keep an extra layer between the fragment and the platform, and the goal is for anyone who knows Android to read this file directly. I am also not switching to requireContext() or requireActivity() as part of this. That would turn a possible null into a thrown exception, which is a behaviour change and not a rename, so it belongs in its own decision.

Several spots need care. The WebDialogFragment2 is shown from a Runnable posted with a 200 ms delay. The ErrorDialog calls run inside Retrofit's onResponse and onFailure. In both places getContext() or getChildFragmentManager() may be reached after the fragment has been dismissed or detached. The existing null check on the MainActivity cast before showCourseReserve stays in the same shape and now tests getActivity(). The late callbacks without guards deserve a separate review. Inside onFailure, the parameter named t shadows nothing once t() is gone. I'll still make sure the replacement compiles there, since getContext() is unqualified and resolves to the outer fragment.

Behaviour should not move. The store label still uses fragment_filter_store and stays visible only when AppConfig.isUpgradeRequired is set. Index 0 in the store picker still maps to fragment_filter_store, and storeNameValues[0] still reads fragment_all_store. The same colour resources feed the selectors, the accent colour still comes from AppConfig.accentColor, and the dialog tags "SearchDialogFragment" and the per-case tag are unchanged. The course-reserve branch still dismisses after calling showCourseReserve, and img_cancel still dismisses.

The same rename has to happen in the other BaseBottomDialogFragment subclasses so the codebase does not mix both styles. ForceSetUserInfoFragment passes t() to PrefsUtils. RegisterUserInfoFragment uses P1(s(), ...) for its privacy and city pickers. PasswordStepFragment builds ApiErrorHandler and Toasts from t() and y(). Those files also pick up import moves: PasswordChangeListener now comes from callbacks, and the static rule imports use InputValidator.ValidationRule. Once no caller is left, the short-named helpers in the base class can be looked at for removal.

A test should open the fragment, for example through FragmentScenario, and check a few things. The store text shows the fragment_filter_store string. Tapping img_cancel dismisses the sheet. Tapping the store entry puts the picker dialog into the child fragment manager under the expected tag. A simulated onFailure shows the error dialog instead of crashing. A check that MainActivity.showCourseReserve fires and the sheet dismisses afterward would pin down the reserve branch.